The designer single-SPU page no longer builds against the current shared components. The refresh layout, sort view, exposure tracker, image loader, click helper, route utilities, SPU adapter and request parameters have all been renamed or reshaped, but this activity still calls their old forms. It should compile and behave as before: filters and sort choices reload the list from page 1, sharing works, load-more pages forward, the passed sort code is preselected, and exposure is reported when the grid stops scrolling. Sibling list pages are being brought onto the same APIs, and this page should match them.

Today the activity does a lot inline. The filter event observer rebuilds a FilterParams from a loosely typed HashMap, with empty-list or empty-string fallbacks, and then calls refreshList. The share button, the sort-view callbacks (sort click, filter data, go-to-top) and the app bar offset listener are all anonymous lambdas or objects. It also drives the refresh layout through unclear short members (D, C, h), calls showFilter and getMAdapter().setSelectedSortCode on the sort view, touches reportedItems and categoryId on the exposure tracker, appends to adapter.dataList, and passes brandId, materialFilters, tagFilters and selectedFilters to the request. None of these match the current component APIs, which is why the page breaks.

Most of the fix is mechanical, and I will follow what the sibling pages already do. The refresh layout uses setEnableRefresh(false), setOnLoadMoreListener and autoRefresh. The sort view takes statisticsType as a property, setContentVisible(true) and mAdapter. The tracker uses reportedKeys and pageName. Images load through GlideLoader.loadAvatar, header clicks go through setDebounceClickListener, the 150806 event comes from RouteUtils.createRouter, and paged results are appended to adapter.spuList. The request now takes categoryIdList, fabricList and activityIdList, so I map materialFilters, tagFilters and selectedFilters onto them in both handleSpuData and the refresh request. The old call also passed brandId, and the new call has nothing for it, so I need to check whether the request still needs it somewhere else.

I could keep the lambdas and just fix what is inside them. The full-gift page, though, already hands its sort callbacks to a separate listener class that takes the activity, and its app bar goes through a dispatcher. I will do the same here. The filter event goes to SwitchObserver(this, 7), the share click to ClickDispatcher(this, 13), the offset change to ToolbarVisibilityListener(this, 1), and sort callbacks to DesignerSortListener(this). Those classes must read and write activity state, so shareBean, searchFilter, filterIndex, isNoDesigner, handleSpuData and refreshList lose their private modifier. I still need to check that sortCode and the filter lists can be written from outside. The scroll listener goes the other way: instead of an opaque ClickListener(this), an inline OnScrollListener calls mExposureHelper?.reportVisibleItems() on SCROLL_STATE_IDLE. That is the same pattern the other pages are moving to, and it makes the exposure trigger obvious.

Preselecting the sort code needs care. The sort adapter now selects by position, not by code, so I look up the index with indexOfFirst on sortModuleList. If the passed code matches no module, that gives -1, and I need to confirm that setSelectedPosition handles it without crashing or picking a wrong row. The -1 sentinel for "no code passed" still makes the first module the default. The cached config also needs an explicit ConfigInfo? cast so the null check and the sortModuleList access type-check.

The extracted classes have to keep the exact behaviour that used to live inline. The filter observer must keep the per-key fallbacks, so a partial map still applies, and must still reload. The filter-data callback replaces the filter lists as a whole instead of merging them. A sort click stores the index as filterIndex along with the sort code. Go-to-top scrolls smoothly when the first child's position is at most 10 and jumps otherwise. Share only does something when shareBean is non-null.

Tests should cover these points. A partial filter map should refresh with empty defaults. A sort click should set filterIndex and sortCode and reload page 1. The go-to-top threshold should sit at position 10. A passed sort code should be preselected, and the first module should be used when -1 is passed. Reaching idle scroll should report exposure. Load-more should append to spuList. The request should carry the renamed filter parameters.